The BSE mandate form's request class is hard to read and maintain because it extends an opaque base type (j3.k_2), overrides methods named r() and x(), and takes its URL from a holder's n field. It should read as a plain Volley GET string request with named header and response-parsing hooks and a Kotlin object-ref URL holder, so the mandate request classes match and can be reviewed against the library's documented behaviour.

Today BseMandateStringRequest calls the base constructor with method 0 (GET) and the String cast of url.n. Its r() override reads activity.appConfigStore, fails fast through Objects.requireNonNull, and returns ApiHelper.buildHeaders. Its x() override runs ApiHelper.handleNetworkResponse with the store and the application context before delegating to super.x. I want it to extend com.android.volley.toolbox.StringRequest directly, take a kotlin.jvm.internal.Ref.ObjectRef and read its element field, and override getHeaders and parseNetworkResponse, returning Response<String> from a NetworkResponse. These names must match the real superclass methods exactly, because a mismatch would either break the @Override annotations or, worse, leave the hooks never called. The body logic stays as it is: the null check on the store, the handler running before the parent parse, and the GET method.

This cannot land alone. The MandateList, MandateListObject, MandateListString and NSE request classes follow the same pattern and move together, and every caller that builds these requests has to pass a Ref.ObjectRef instead of the old holder. Those call sites still need a look. The constructor comment still speaks of the holder's n field and probably wants updating. A test should check that getHeaders returns what buildHeaders produces, that a null store throws, and that parseNetworkResponse calls handleNetworkResponse before returning the parsed string.